The shop data adapter's item binding carries single-use local variables, such as the temporary string built for the after-coupon price and the shop name copied into a local before it is set on its view. They add noise. The binding should be tidied to match the cleanup in the sibling adapters, with the rendered price, styling and shop name left exactly as they are.

In TKShopDataAdapter's binding code, the after-coupon price is built as "￥" plus Arith.toString(price) and stored in qStr. That string's only job is to feed the SpannableString constructor. Later, item.getShopName() goes into shopStr, which is used only to set tk_my_same_shop. Neither local is reused, so each can be inlined into its single use. The sibling adapters get the same treatment: TKDetailSameAdapter inlines its price string, and TKMaterial2Adapter inlines its title string and Glide builder. That keeps the code style the same across them.

Behaviour must not move. The AbsoluteSizeSpan of 18 dip still starts at index 1 and runs to quanSpan.length(), so "￥" keeps the default size and the digits grow. The SpannableString holds the same text, so that range is unchanged. A null shop name still goes to setText the same way as before. A test should bind a sample item and check three things: the price text reads "￥" plus the formatted price, the span covers index 1 to the end, and the shop view shows getShopName().